In the shop goods list, an item whose discount is null never gets its price, old-price or discount views set. A recycled row can then show the previous item's price, strike-through old price or discount badge. Null-discount items should show their plain price, with the discount-related views hidden, so rows never carry stale values.

In ShopGoodsVAdapter's bind code, everything that sets tvGoodsPrice, tvOldPrice, discount, discountNum and discountNumLine sits inside the check that getDiscount() is not null. The existing comment already says so: with a null discount none of those views are touched. RecyclerView reuses holders, so whatever the last bound item left in them stays on screen. The fix is an else branch that hides tvOldPrice, discount, discountNum and discountNumLine. It then sets tvGoodsPrice to Arith.roud(getPrice()) with no currency prefix. That seems to match how this adapter formats the price elsewhere, but I should confirm it against the non-discount branch. I keep the exact-string comparison against "0.0" and "1.0" as it is. I also update the comment so it describes the new null behaviour.

ShopGoodsViewHolder has the same gap. It gets a matching else branch that hides tvOldPrice and sets the price with the "¥" prefix that file already uses. A test should bind a discounted item and then a null-discount item to the same holder. It should assert that the price equals the plain price and that the old-price and discount views are GONE.